The user profile screen has two display problems when a user's data is loaded. First, the gender icon is wrong. Any user with a birthday always shows the male icon, whatever their sex. Any user without a birthday has the icon hidden entirely. The icon should reflect the user's actual sex, and the birthday should only affect the age text. Second, each time the profile data is applied again, the header's scroll handling stacks up another copy. Scrolling should drive the collapsing header exactly once, however many times the profile is refreshed.

The method that fills the profile (probably model(), since the class comment says mMyBean is set only there) does two things that go wrong. It calls app_bar.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. Nothing ever removes the old one. If profile data is applied more than once, for example after a follow change or a refresh, every scroll step runs the alpha and offset logic once per accumulated listener. The older listeners also stay referenced by the AppBarLayout.

The gender bug is in the birthday block, which runs after the sex switch. Its comment even says it sets the gender icon's final image and visibility. When a birthday containing "-" is present, it forces mIvGender visible with R.mipmap.nan, overwriting whatever the switch chose. When there is no birthday, it hides the icon. Gender and birthday are unrelated, so the fix is to take mIvGender out of that block entirely. The block keeps only the age computation and mTvAge visibility, and its comment should now say the icon is left as the switch set it.

For the listener, I could move registration to a one-time setup spot or guard it with a boolean. But it is built inside this method next to state that this method prepares, so I'd rather keep it there. I'll hold the listener in a field, mOffsetListener, remove the previous one if it is non-null, then add the new one. That works whether the method runs once or many times and needs no other lifecycle changes.

One edge case needs checking. Before, a user without a birthday always had the icon hidden. Now the switch alone decides. I need to confirm that every case in the switch, including an unknown or default sex value, sets both the image and the visibility explicitly. Otherwise the icon could show a stale layout default. A test should load a female user with a birthday and expect the female icon. It should load a user without a birthday and expect the icon to match the sex. It should apply the profile twice and check that a single offset change triggers the header update only once.